Toggling a per-course subscriber option from the course detail screen builds a MemberInfo with a list of MetaDataItem values. That list goes through a settings setter that does not match the field name the subscriber update request expects, so the toggle is probably not honoured by the server. The toggles should update the subscriber's metadata correctly.

In both toggle handlers of CourseInfoDetailFragment, I build a MemberInfo.MetaDataItem, set its value to the on flag, and wrap it in an ArrayList. I attach that list to the MemberInfo through setSettings, put the member in a subscriber list, and pass it to a ClassRequest. The items are typed as MemberInfo.MetaDataItem, yet they go through a "settings" accessor. That mismatch suggests the payload lands under the wrong property. If so, the request probably carries no metadata the backend recognises.

The fix is to rename the MemberInfo accessor to setMetaDatas, which matches the item type and presumably the serialized field name. Both call sites then switch to it. I could instead keep setSettings and annotate the field for serialization, but a consistent name is clearer. The MemberInfo change happens elsewhere, and I still need to check other callers of setSettings or getSettings and update them. A test should serialize a MemberInfo built this way and check that the metadata list appears under the expected key, for both on and off values.